The TradeProxy facade exposes its calls under cryptic names such as h0, Z, n, z, x, c0 and t0, so call sites like the stock-apply container read poorly. A reader has to remember that h0 fetches the runtime data manager, Z resolves a URL by key, and n dispatches an action. The trade-side callers should use descriptive TradeProxy method names that state what each call does, and behaviour must not change.

In this container, the reset path asks TradeProxy.h0() for the RuntimeDataManager and skips f0(null) when it is null. The help handler resolves "wt_stock_apply_help_url" through TradeProxy.Z(key, true), wraps the URL in a CommonBrowserEnity and sends an EQGotoFrameAction to frame 2804 through TradeProxy.n. The back handler sends an EQBackAction through n as well. I'm switching these call sites to getRuntimeDataManager, getUrlByKey and runOnMainThread. The arguments, the null check, the EQParam and the TradeCBASUtil.q report stay the same. The same renames apply across the other trade pages, along with z to getCurrentPageId, x to getCurrentActivity, c0 to getUserId and t0 to isTempUser.

I'm renaming the facade methods instead of adding local helpers or wrapper aliases. Aliases would leave two names for each call, and the short ones would keep spreading. Since the old names go away, every caller in the project has to move together, including files I'm not touching here. Those still need a sweep. The comment above the reset check still says "h0", so I'll update its wording. Behaviour is unchanged, so a test only needs to check that the reset still skips f0(null) when the runtime data manager is null, that the help click still opens frame 2804 with the help URL, and that back still dispatches EQBackAction.